Robolectric tests that use the local store server are not isolated. Accounts that an earlier test stored in AccountManager survive into later tests and point at a server that is no longer running. Each test should start with no stored accounts, so login and registration results do not depend on which test ran first.

StoreServerRule's before step points the SystemShared URLs such as tutu_log_url, tutu_push_url and tutu_ad_url at the fresh server's base. It does nothing about AccountManager, which is a singleton. A test that registers or logs in leaves an account stored there, and that account probably belongs to the previous server's session. A later test then sees a current user or logged-in state it never created. The fix goes in the rule, right after the URLs are set. I loop over getAccounts() and call removeAccountsById with each account's getUserId(). I iterate over a copy in an ArrayList because removing entries while walking the live collection could throw or skip items.

Clearing in the rule keeps every test that uses it consistent without extra setup in each test. With that in place, TutuUserActivityTest can drop the register test and the wrong-then-right login flow, which leaned on cross-test state. Its wrong-password test keeps checking the server's toast and that the screen stays open. It now also asserts that isLoggedIn() is false, which pins down the clean starting state.